Attaching an image to a normal or multiple-choice post currently skips the app's storage-permission check on Android 11 and newer, so picking behaves differently depending on OS version. Image picking should go through one permission gate on every version.

Right now pickImage in AddMCQPostActivity and the attach path in AddNormalPostActivity launch the ACTION_GET_CONTENT image picker immediately whenever Build.VERSION.SDK_INT is at least R. Only on older versions do they consult Comm.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That makes two flows per screen. The non-granted branch, which probably requests permissions, is never reached on newer devices. I'd rather have a single gate, so I'm dropping the version short-circuit and the Build import from both activities instead of adding more version branches elsewhere. I still need to check how these two permissions behave on Android 11+ for the app's target SDK, since the picker will now depend on them there too.

The discussion test runs under Robolectric and used to reach the picker through the version bypass. Now it has to grant both permissions on the application shadow before clicking btnAttachImg. The test should confirm that, with permissions granted, the click starts the picker and the returned file URI is accepted.